Detaching PlaceFragment, or any of the other screen fragments, crashes the app whenever the support library in use lacks the private mChildFragmentManager field. A missing field should simply mean there is nothing to reset, and detaching should finish normally instead of throwing.

Today onDetach in PlaceFragment calls super.onDetach() and then looks up mChildFragmentManager on the support Fragment class by reflection, makes it accessible and sets it to null. Both NoSuchFieldException and IllegalAccessException are wrapped in a RuntimeException. If a support library has no such field, every detach throws. The reset exists to stop a stale child manager being reused, so if the field is absent there is nothing stale to clear, and failing is the wrong response. I treat NoSuchFieldException as a no-op. I keep rethrowing IllegalAccessException, because a field that exists but cannot be written is a real fault and should stay visible. I also replace the comment that promises a crash.

The same block appears in PlaceListFragment, ProjectFragment, MapFragment, ContactFragment, ListProductFragment, HomeFragment, ImageSwitcherFragment and EventFragment. Each needs the same catch change and comment update, or detaching still crashes there. A test should drive the real launch path, splash into MainActivity, through these screens and their teardown. It should check that detach completes without an exception.